Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. The analytics helper on the application class is spelled "appFlayerLog" where the SDK is AppsFlyer. Two Api constants are spelled "FIREBAES". Request variables are called stringRequest even though they hold JSON object requests. In TopChartFragment the request variable and the analytics call should read correctly, and behaviour must stay exactly the same.

In TopChartFragment, the method that fetches the top chart builds a JsonObjectRequest that POSTs to the ServiceTopChart endpoint. It stores that request in a variable named stringRequest, then sets a DefaultRetryPolicy with a 3000 ms timeout and zero retries, and adds it to the MySingleton queue. The name suggests a StringRequest, which is wrong. I'll rename it to topChartRequest so it says what it fetches, and update the two later uses along with it. In setDataToUi, the view event goes through myApplication.appFlayerLog. Because MyApplication's public method is being renamed to appsFlyerLog, this call site has to change in step or the file won't compile. The arguments stay the same: application context, VIEW_EVENT, and "Top Chart".

I could keep the old method as a deprecated alias instead of renaming every caller. That adds clutter for a method used only inside the app, so a straight rename is cleaner. ServiceWiseFragment also calls appFlayerLog and names its JSON requests stringRequestMoreCategory, and MySubscribe capitalizes its request variables, so those files change with this one. Any other appFlayerLog callers or users of the FIREBAES constants probably still need a look, and a project-wide search settles that. None of this should change behaviour. A successful build is the main check. A quick manual run of the top chart screen should confirm the data loads and the "Top Chart" view event is still logged.